The add-sound-record screen logs through a one-letter class in the logger package, with calls like b.b, b.d and b.a. Nobody reading the code can tell what level each message goes out at. Its toasts go through ToastUtil, while the neighbouring sound screens and the main tab code are moving to the shared ToastHelper and the logger's named Logger API. This screen should do the same, so logging and toasts behave consistently across the app. It also needs a place to hold the total number of seconds recorded.

Today this activity reaches the logger package through a class called b and calls its single-letter methods. There are six call sites. One is b.d when the recording directory is created. The others are b.a for the merge list size, b.b for the merged file length, b.b for the saved photo path in both photo handlers, and b.b for the recorded file size text. Why the class and its methods are named this way is unclear, and the letters say nothing about severity. The two "save" guard messages, "请先停止录音" and "您还没有留下给宝宝的祝福", go through ToastUtil.getInstance(...).show(...).

The neighbouring screens are moving to the named Logger API and ToastHelper. That includes ConfirmSoundActivity, MainTabActivity, MainTabClickListener, MainInterstitialAdListener and ToastHelper itself. If this screen stays on the old calls, the sound-recording flow becomes the odd one out. It would also keep a dependency on the old names alive for no reason. So I import com.orhanobut.logger.Logger and ToastHelper here and drop the ToastUtil import.

For the level mapping I follow what the other files settle on. b.b becomes Logger.d, which covers the photo path, merged length and file size lines, and b.c becomes Logger.w. The two calls unique to this file need a judgement. Creating the recording directory is a one-off, meaningful event, so it becomes Logger.i. The list length printed on every loop iteration is noise, so it becomes Logger.v. I keep each call's argument shape as it is: the first string stays the message, and what follows stays the arguments. Reshaping tag versus message would be a separate cleanup. I don't want it mixed into a rename, where it would change log output in ways nobody asked for.

For the toasts, ToastHelper offers showShort. The guard messages are short prompts, so a short duration fits. ConfirmSoundActivity makes the same choice for its title prompt. The branch logic stays unchanged. When soundInfo.getPath() is null, the recording flag still decides which of the two messages appears, and the method still returns early. ToastHelper's own failure path catches the exception and logs it through Logger.d. A toast failure therefore won't crash the save handler, which matches how I expect the old helper behaved, though that is worth confirming.

Beside tickCount and partCount I add an int statusCode, starting at 0, with a comment saying it holds the total recorded seconds. The name doesn't say "seconds". That is a mismatch a reviewer will trip over, so the comment has to carry the meaning until the field is used. The timer code will probably be what fills it. Whether it is read anywhere yet needs a look before anything relies on it.

Other places probably still import ToastUtil or the old logger class. Those need a project-wide search so nothing breaks at compile time once the old names go. A test for this screen should check four things. Tapping save with no recording while recording is active shows "请先停止录音". Tapping save with no recording while idle shows "您还没有留下给宝宝的祝福". In both cases nothing is saved. Creating the sound directory still happens when it is missing. Beyond that, the main check is that the module builds against Logger with the level methods it exposes.